Null checks across the app go through an unclearly named helper, v9.a_2, using calls like c, g and h, which hides what each check does. This coroutine and the other callers should use the standard Kotlin intrinsics instead, so the intent is readable and behaviour stays consistent with the Kotlin runtime the code already depends on.

In this coroutine, invokeSuspend calls v9.a_2.c twice. Once on albumId, before it goes to albumDao.getAlbumByName, and once on activity.albumList, before the list entry at position is replaced with the refreshed album. From how it is used, c is probably a plain not-null assertion. Elsewhere, g and h probably match the expression-value and parameter checks, given the message strings they are passed. Intrinsics.checkNotNull states that meaning directly. The Kotlin runtime is already on the classpath through SuspendLambda and DebugMetadata, so no new dependency is needed. I'm mapping call for call rather than dropping the checks or writing hand-rolled null tests. That keeps the same fail-fast point before the database query and before the list mutation.

The file needs a new import of kotlin.jvm.internal.Intrinsics. The other callers of v9.a_2, including MediaApi, NotifyItemRunnable and AddMediaRunnable, get the same treatment. Once nothing references v9.a_2, it can probably go, but that still needs a look. A test should check that a null albumId throws NullPointerException before any DAO lookup, and that a non-null albumId still updates albumList at position.